On the country ranking screen, when its view is torn down and built again (for example when the user returns to it from the back stack), the country tabs come back with entries repeated. Each country, and the "All" entry, should appear exactly once every time the screen is shown, however often its view is recreated.

CountryRankingFragment fills the recyclerview_top list of countries when its view is created, and it also puts a ranking list fragment into layout_container_ranking. The fragment instance survives while only its view is destroyed, as with a detach and attach or a back-stack return. My guess is that the list behind the adapter is kept as a field and that each new view load adds to it instead of replacing it. The hand-added "All" entry would then be repeated along with "Korea" and "United States". I still need to read the loading code to confirm this. The fix I lean toward is to reset the data at the start of each load, rather than skipping the reload. A reload keeps the list fresh, and the child ranking fragment gets rebuilt anyway.

In the test I sign in, open the ranking from the discover row, and wait until the adapter holds 3 items. Then I detach and attach the fragment with commitNow. I wait until the child fragment in layout_container_ranking is a different instance, which shows the view was really recreated. Finally I assert that the tv_country column is exactly "All", "Korea", "United States", in that order with no repeats.